Across the Android UI code, including the SSO web view, there is leftover noise. View lookups are wrapped in explicit casts that the generic `findViewById` no longer needs. Throwaway local variables exist only to be read once, and copies of parameters are made for no reason. This clutter makes the files harder to read and sets off IDE and lint "redundant cast" warnings. The code should be tidied so it reads directly. Behaviour must stay exactly the same: same views, same listeners, same cancellation of queued SSO checks.

In SsoWebView, `configureWebView` looks up the WebView with a cast into a local, then stores it in the `webView` field, then reads settings from the local. `onProgressChanged` and the HTTP auth dialog cast the results of `findViewById` to `ProgressWheel` and `TextView`. Because `findViewById` is generic, these casts are redundant. The SSO check path copies `this.ssoFuture` into a raw `Future` local only to test it, and then calls `cancel(false)` on the field anyway. I plan to assign the lookup straight to the field and read settings from the field. I will drop the casts and test `this.ssoFuture` directly.

One point needs care. Reading the field twice instead of once is only equivalent if nothing else reassigns `ssoFuture` between the null check and `cancel`. That looks like the same caller thread, which then overwrites the field with the new submission. The original already read the field again for `cancel`, so this doesn't add a new race. I will keep the logic of "cancel only if non-null and not done".

I apply the same cleanup in the sibling files. In BarcodeResultAdapter, casts go, and so do `(String)` on `getItem`, since the adapter is typed `ArrayAdapter<String>`. DropDownHeader loses its layout-id local. MstrStartupActivity loses its parameter copies, the theme local, the `Button` casts, and a `toString()` on `baseUrl`. That last one is fine only if `baseUrl` works as a StringBuilder argument either way, which is worth a quick check. Once the casts are gone, the `Button` import is dead. PopoverController loses its `ViewGroup` casts. Other touched files still need a look for the same pattern. Nothing behavioural should change, so existing tests should pass unchanged. If anything, a test should pin that an older queued SSO check is cancelled and a running one finishes.